The Employee local-home finder `findByRolePlayerAnchorAndType` names its Timestamp and Date parameters `_fromDate` and `_toDate`. That reads like a date range, but the two values are really a knowledge date and an effective date. Callers can misread what to pass. The parameter names should say what the values mean, and the finder's behaviour should stay exactly as it is.

The local wrapper takes the role player oid, the employee type, a Timestamp and a Date. It packs all four into the args array for `container.preInvoke` and then calls `findByRolePlayerAnchorAndType_Local` on the home bean. The names `_fromDate` and `_toDate` suggest a validity interval. The values are really the knowledge date and the effective date, the same pair that `applicationContext.getKnowledgeDate()` and `getEffectiveDate()` supply when party versions are resolved. The TaxAdvisor wrapper names the same pair `date` and `start_date_of_cover`, which is just as unclear.

This is a rename only. I will call them `knowledgeDate` and `effectiveDate` in the signature, in the args array and in the delegating call, and do the same in the home bean, the `EmployeeEJBLocalHome` interface and the TaxAdvisor pair so everything matches. The order and types stay Timestamp then Date, at method index 2, so nothing can get swapped. No separate test is needed: the code should compile, and the existing finder behaviour with the same arguments should not change.